The followers list can crash while binding rows. Rows past the end of the follower data, such as the extra banner and "see all" rows, still try to read a follower and fail. The row at index 5 is bound as a grid entry even when it is not one. The add-followers, same-game banner and see-all rows also get only a placeholder holder, so they do not behave like real rows. The list should render every row type without crashing.

In `onBindViewHolder` the type is recomputed from the position. For types 99999 and 100002 nothing is bound. For every other type the default branch reads `items.get(position)` with no bounds check. Positions up to and including 5 are cast to `FollowerHolderGrid`, and position 6 to `FollowerHolderSameGame`. The comment above the switch even assumes the position is always inside the item list. That holds only if every non-empty row maps to a follower, and the banner and see-all rows break that. So a position at or past `items.size()` probably throws on `get`. The `<= 5` bound also sweeps position 5 into the grid cast, and the holder there is probably not a `FollowerHolderGrid`. I will return early when the position is past the list, tighten the grid bound to `< 5`, and reword the comment so it no longer promises an in-range position.

In `onCreateViewHolder`, cases 100005, 100006 and 100007 build a bare `DummyViewHolder`. That gives those rows nothing to bind and no behaviour. I want them built through `initViewHolder(view, viewType)` so the holder depends on the type. That helper needs a look to confirm it returns the right holder class for each of these three types, and that the class matches the casts in the bind path. The else-if chain after position 6 also needs checking, since position 5 now falls into it. A test should bind every position of a list whose row count is larger than `items.size()`, and should check that position 5 and the three banner types bind without a class-cast or index error.